The reader's shared state and helpers live in `ReaderUtils` under the menu package. That state covers the last catalog URL, the page-flip countdown value, bridge queries, and access to the reader and the current book model. It is being moved to its new home, `BookInfoHelper` in `app.reader.novel.core.menu`, and callers across the reader still point at the old class. The countdown handler for the empty-page reload button must use the new location without any change in behaviour, so that the build stays consistent.

The countdown handler reads `ReaderUtils.lastCatalogUrl`. If that text contains a %s slot, the handler formats the current `pageFlipCount` into it, clamping negatives to 0, and sets the result on the reload button. It then seeds its local count from `pageFlipCount` and removes any pending message 1 before queuing the next tick. Later it writes the updated count back into `pageFlipCount`. All of this state now belongs to `BookInfoHelper`. Other files in the same set, including `PageListAdapter.cancelCountdown` (which sets `pageFlipCount` to -1), `PageTurnDrawTask`, and `ChapterLoadTask`, already go through `BookInfoHelper`. If this handler kept a separate copy, the countdown would diverge: a cancel would set -1 in one place while the handler ticked from another.

The fix is a straight rename of references. I swap the import and replace each `ReaderUtils` field access with the same field on `BookInfoHelper`. The format-only-when-%s check, the clamp, the message removal and the write-back all stay as they are. I would not keep a forwarding shim in `ReaderUtils`, because that would keep two sources of truth alive. A test should confirm that a value set through `BookInfoHelper.pageFlipCount` shows up in the reload text. It should also confirm that cancelling from the adapter stops the handler from reading a stale count. It is probably still worth checking for any remaining `ReaderUtils` imports in the other files that change.